The record history test deletes a tag by tapping whatever dialog appears last and pressing its positive button. It never checks that this dialog is the delete confirmation. If a different dialog showed up, the test could still pass. The test should confirm the dialog's identity before accepting it.

Right now, after clicking `history_delete_tag`, the test takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE` in a single expression. It then settles and checks that the north record is gone and the south record remains. Nothing ties that click to the delete prompt. Some other alert raised in between would be confirmed just the same, and the final assertions might even pass for unrelated reasons. I want the test to pin down that a "Confirm Delete..." dialog is what the user sees.

So I keep the dialog in a local `AlertDialog`, check its title through `shadowOf(confirm).getTitle()`, and then click the positive button on that same instance. Checking the title is the lightest way to identify it. Checking the message text would be more brittle. The title string has to match whatever the app really sets, so I should confirm that wording. `shadowOf` also needs a static import in this file if one is not already there. The post-delete assertions stay as they are.